After resetting settings, the settings screen is relaunched to show the reset values, but the old settings screen stays on the back stack. Pressing Back then lands on the stale screen with the pre-reset values. Back should leave the settings screen entirely.

Right now the reset branch sends the analytics event and then starts a new SettingActivity with FLAG_ACTIVITY_NO_HISTORY so the spinners pick up the reset values. The current instance is never finished, so it stays underneath. When the user presses Back from the fresh copy, NO_HISTORY drops that copy and the old instance shows again, still with its old spinner selections. That looks like the reset didn't happen, and it takes two exits to leave settings.

The simplest fix is to call finish() right after startActivity, so the relaunched screen replaces this one. Refreshing the spinners in place would avoid the relaunch, but it would mean rewriting the reset flow. Finishing after starting keeps the new instance as the only settings screen. The comment above the call should now say the instance is finished. If startActivity throws, the catch block probably skips finish(), and the old screen stays, which is fine. A test should check that after a reset, Back leaves settings and does not land on a pre-reset settings screen.